The phone-account settings code still uses short, meaningless names where the real types and values exist. Coroutine completions are typed as an unclear `ux?`, unit results are written as `ce2.a`, and the view model appears under the alias `aj1`. The caller-info switch states are named `mi1`, `oi1` and `li1`, even though the comments have to explain what each one means. This makes the settings flow hard to follow and review. The code should use the standard coroutine and Kotlin types, and give the switch states readable names, without changing behaviour.

Today this file mixes readable code with opaque names. `UiStateBuilder`, `PermissionsLoader` and `CallerInfoWrite` each take a `completion: ux?` parameter. The `RoomDatabase.write` helper ends its block with `ce2.a`. `CallerInfoSwitch` sends `ce2.a` into its channel, and `CallerInfoWrite` returns it. A typealias `aj1 = PhoneAccountViewModel` lives here so that `CallerInfoWrite` and the collector can use that name. The caller-info states `mi1`, `oi1` and `li1` only make sense through the doc comment that maps them to off, on and locked.

The cause is a leftover naming layer. `ux` is used in exactly the places a coroutine continuation belongs, so `Continuation<Any?>` from kotlin.coroutines fits. `ce2.a` is used as a unit value both as a lambda result and as a channel signal, so `Unit` is the natural replacement. I could keep the aliases and only add comments. That leaves every reader translating names, and the other files are already being moved onto real types in the same pass: `ChannelFlowCollector` takes `Continuation`, `FlowCollector` and `Pair`, and the library file drops its typealias block. So I remove the `aj1` alias outright and refer to `PhoneAccountViewModel` directly, rather than keeping a second name for one type.

For the switch states I choose names that say what the comment already says. `CallerInfoOff` carries the action. `CallerInfoOn` carries the action plus the `missing` flag. `CallerInfoLocked` keeps its private constructor and companion singleton `a`. I rewrite the doc comment in terms of the new names, and I drop the leading comment line that presented this section as the ChannelFlowCollector's names. The singleton field stays `a`, because the collector emits `CallerInfoLocked.a` through `sink.n`. Renaming that field would spread the change further without helping much.

The edge cases are about keeping behaviour identical. Replacing `ce2.a` with `Unit` only works if `ce2.a` really was the unit singleton. The channel's element type and anything that compares received values need a look, because code downstream of `trySend` might test identity against `ce2.a`. The same applies to `Continuation<Any?>`: the `k52` base class and whoever constructs these lambdas have to accept that type. Otherwise constructor calls elsewhere will not compile. The `completion` parameters are unused in the bodies shown, so the change there is only about types.

Other places have to move together. `ChannelFlowCollector` must switch to `CallerInfoOff` and `CallerInfoLocked.a` and use `PhoneAccountViewModel`. It also reads `flags.first` and `flags.second` instead of `f` and `g`, since `af1` becomes `Pair<*, *>`. Every other use of `mi1`, `oi1`, `li1`, `aj1`, `ux` and `ce2` across the project, including any `when` over `CallerInfoState` in the UI, needs finding and updating. I also add the `kotlin.coroutines.Continuation` import here.

A test should pin down the caller-info switch's behaviour. Invoking `CallerInfoSwitch` sends `Unit` on its channel. `CallerInfoWrite` with mode 0 writes "yes" for `phone_caller_info`, mode 1 writes "no", and both return `Unit`. `CallerInfoLocked.a` stays a single shared instance. A check that `UiStateBuilder` and `PermissionsLoader` can be built with a null continuation and still produce their outputs would catch mistakes in the signature changes.